The scan screen has no product repository at present. When ScanActivity is created, the app's component has no way to inject it, so its productManager field is never set and product lookups from a scanned code cannot work. The scan activity should receive a working product repository, with its ordinary base-activity members injected as before. That repository should talk to the backend setting's "products" address, use constructor search, and report through the app's analytics tracker. It should be one shared instance per app component, like the cart and orders repositories, and not a new one per screen.

Today the activity-level component inside AppComponent implements a set of injector interfaces (base activity, barcode activity, rate-and-tip, edit phone number and others), but none for ScanActivity. AppComponent also holds no provider for ProductRepository. Its lazy repositories are cartRepository and ordersRepository, each wrapped in DoubleCheck. So nothing ever assigns ScanActivity.productManager. ScanActivityMembersInjector only has the static injectProductManager helper, and nothing calls it.

The fix has two parts. First, AppComponent gets a productRepository field built lazily with DoubleCheck.provider, so it is created once and shared, following the cart and orders providers. Second, the activity component implements the scan activity's injector interface. Its injectScanActivity first runs injectSelrinexBaseActivity, so the scan screen keeps everything a base activity gets. Then it sets productManager from component.productRepository.get(). Doing the base injection first keeps the order the same as for other activities that extend the base.

Building the repository takes real wiring. ProductRepository needs storeManager, userManager, a ConstructorDataSource and a ProductAnalytics over analyticsTracker. The data source takes the constructor client, created from the application context through ApplicationContextModule_ProvideContextFactory, and a ProductDataRepository. That repository takes the ProductsOccApi and DepartmentTiersApi from the hybris ApiModule, both pointed at BackendSettings.serviceUrl("products"). For the HTTP client, one option is the shared HttpClientModule.INSTANCE.provideClient(networkConfig.get()), which the mperks service uses just above. I am not reusing it. The products side has its own client, CriteoModule.createHttpClient, which adds only a logging interceptor, and I want these APIs to behave as the products code configures them rather than pick up the app-wide network config. A new HttpLoggingInterceptor probably logs nothing until its level is set, which is fine for now. I build the lambda inline rather than adding a createProductRepository method. It only runs on first get(), so the URL lookup and client construction are deferred just like the other repositories.

Other files have to change too. createHttpClient, createProductsOccApi and createDepartmentTiersApi are Kotlin internal today, so they have to become public to be reachable from here. CriteoApiDelegate also becomes public, and it gains a trackProductView helper that fires a sponsored product's view beacon. ScanActivityMembersInjector should become a full dagger MembersInjector, with a provider-taking constructor and injectMembers, so it can also be used the usual way. The component still calls the static helper directly. I still need to check how ScanActivity asks for injection, probably by casting to its injector interface from the entry point, so that the new method is actually reached.

On edge cases: DoubleCheck guarantees a single repository even if several scan activities inject concurrently. Both products APIs share one client instance and one base URL within that construction. If the "products" setting is missing or malformed, the failure shows up at first injection, not at component creation, so that is where to look if the scan screen crashes on open.

A test should build the component, inject two ScanActivity instances, and assert that productManager is non-null and the same instance in both. It should also check that a member set by injectSelrinexBaseActivity is still present on the scan activity. Ideally it would also confirm that requests from the repository go to the products service address.